The preload queue in the boot package only accepts browser callbacks as background tasks, so the boot code depends on the browser package. Anything that just needs work done in the background during preload, such as the web engine's setup, cannot be queued without implementing the whole browser callback. The queue should take any component that knows how to load itself.

PreloadQueue keeps a list of BrowserCallback objects. addBackgroundTask adds a task unless it is already in the list, and the background runnable walks the list, skipping nulls and calling loadInBackground on each. The queue only ever uses that one method, yet it drags in the whole BrowserCallback type and an import from the browser package. The new engine configuration class implements Loadable from this boot package, with a single load method, and the queue should accept exactly that. I am changing the list type, the parameter of addBackgroundTask and the loop to Loadable and load(), and dropping the import. I am not keeping a second overload for BrowserCallback, because two kinds of task list would split the ordering and the duplicate check.

The contains check and the null skip stay as they are. Every caller that passes a BrowserCallback still needs a look: either its class implements Loadable, or the call moves to a Loadable such as EngineConfig. Any loadInBackground implementation has to become load, or delegate to it. A test should queue the same Loadable twice and check that load runs only once. It should also check that a null entry is skipped without failing.